The calibrated SABR volatility surface leaves out the last strike of every expiration, so each row is one point shorter than the market surface it is plotted next to. Each expiration's row should have one value for every option pair, including the highest strike.

In calibrateVolatilitySurface, the inner loop over an expiration's option pairs runs while j is less than size() - 1. That bound skips the final pair, so each row in sabr comes out one value short. An expiration with only one pair gives an empty row. Nothing in the loop body seems to need a lookahead to j + 1; it reads the strike at j and the option data at j. So the fix is to loop over the full size() and not pad or special-case the last strike afterwards. I'll check the body once more to make sure no j + 1 access is hidden there.

Now only an expiration with no pairs gives an empty row, and the comment after the loop should say so. The comment in Test that describes the shorter rows also has to be updated. A test should check that each row's length equals the number of pairs in its expiration, including a single-pair expiration.